The internal UI client no longer lines up with the public `UIClient` API or with the core SDK it sits on. It still points at the old `core`/`messaging` packages and `ViewController`, uses old helpers for default icons, view components and transition animations, and builds its view controller on its own. So the UI does not get the core client the host app already configured, and values the app set there, such as hidden pre-chat fields, never reach the conversation. The UI should build against the current core API and reuse the app's core client for a matching configuration.

Today `InternalUIClient` imports `ConversationClient` and `ViewController` from a bare `core` package. `createViewController` returns `ViewController.Companion.getInstance().create(context, configuration)`, passing the whole `UIConfiguration`. `UIClient` now declares `createViewController` as returning `CoreClient` from `com.salesforce.android.smi.core`. `SMIGlobalState` now takes a `CoreClient` as its `sessionContext`. The internal client is the odd one out and has to follow them.

The important part is what `createViewController` hands back. The app sets up its own core client, including hidden pre-chat values, and the UI has to use that same instance rather than a fresh one that knows nothing about them. My plan is to build a `CoreConfiguration` from the UI configuration's `serviceAPI`, `organizationId`, `developerName`, `isUserVerificationRequired` and `remoteLocaleMap`, and pass it to `CoreClient.factory.create`. That depends on the factory returning the existing client when it gets an equal core configuration. I still need to check that `CoreConfiguration` equality covers exactly these fields and that the factory really caches by it. Otherwise the UI would quietly get a second client. Passing the `UIConfiguration` straight through would be shorter, but it only works if the factory accepts it and compares it the same way. Building the core configuration explicitly keeps the sharing tied to the fields that matter.

The other references follow the same reasoning. The icon file now exposes `defaultIcons` as a value built from `SMIIcons()`, so I use that instead of `getDefaultIcons()`. `LocalViewComponents` falls back to `ViewComponents.defaultComponents`, so the client's `viewComponents` should use the same value and not `Companion.getDefaultViewComponents()`. That keeps the client's defaults identical to what the composition locals fall back to. The transition animations move from `SmiThemeAttrs` to `R.anim.enter_anim` and `R.anim.exit_anim`, so I import the module's `R`. Both the API 34+ `overrideActivityTransition` path and the older `overridePendingTransition` path have to change together, so open, close and the legacy call all keep the same pair.

`NavigationIntent` is no longer the callback type downstream. `SMIGlobalState.onNavigate` now takes a `ChatFeedDestination`. I am widening the `navigationCallback` field and the `eventHandler` override to `(Any) -> Unit`. I need to confirm that this matches what `UIClient` declares for `eventHandler`. I also need to see how the handler is passed to `SMIGlobalState`'s `((ChatFeedDestination) -> Unit)?` parameter, since a function taking `Any` does flow into that parameter by itself. The getter still reads `navigationCallback` on every access, so it stays null until something assigns it, and callers have to handle that.

A test should create two view controllers from equal configurations and check that both calls return the same `CoreClient`. It should also check that a client the app created first with the same core configuration is the one returned, with its pre-chat values intact. Further tests should assert that the client's `viewComponents` matches the `LocalViewComponents` fallback, that `icons` is `defaultIcons`, and that launching the activity succeeds on both sides of the API 34 check with the new animation resources.